The performer profile screen loads its avatar and cover images through Glide calls written with opaque short names (r, H_2, M, t, k, a z2.e_2 options type) and a local circle-crop transform class. That makes the image-loading code hard to read and maintain, and it is inconsistent with the other profile screens, which are moving to Glide's standard public API. The performer avatar should still load with the empty-profile drawable as placeholder and error image and be cropped to a circle. The cover should keep using the person background drawable for both. Behaviour must stay the same.

In PerformerResponseListener the profile-loading branch makes two Glide calls. The first loads img into the CircleImageView imgProfile. It applies an options object built from z2.e_2 with t and k set to ic_profile_empty, then a second option from z2.e_2.G wrapping CircleCropTransform, and finishes with M. The second loads coverImage into imgCover with profile_person_bg set through the same t/k pair. Reading them against Glide's own API, r is load, H_2 is apply, M is into, t is placeholder, k is error, and G builds a bitmap-transform option. The nearby comment about the drawable serving as both placeholder and error image fits that reading. What these calls do is unclear at a glance, and the sibling listeners for the partner and plus-profile screens are being moved to the named API.

My plan is to write these calls as Glide.with(...).load(...).apply(...).into(...) using RequestOptions.placeholder, RequestOptions.error and RequestOptions.bitmapTransform. I'll use Glide's CircleCrop in place of CircleCropTransform, and fix the imports to match. I prefer the standard CircleCrop over keeping the local transform because the other profile listeners use CircleCrop, and one well-known transform is easier to reason about. It does mean I'm assuming CircleCropTransform was a plain circle crop, and that still needs a look before I remove that import. I'll keep the existing cast to RequestOptions around the placeholder call, since placeholder may return a generic base type before error is chained. The order of the two apply calls stays as it is, so the crop is layered on after the placeholder options.

Nothing else in the method changes. The click listener on imgPlayVideo and the visibility switch on coverType still apply. The Glide import line itself and any other use of CircleCropTransform in the project still need checking. A test or a manual check should confirm three things: the avatar renders as a circle, a failed URL shows ic_profile_empty, and the cover falls back to profile_person_bg.